The experience-sharing tests need to match the current entrepreneurship home screen and stop depending on the configured server address. The entrepreneurial experience test still opens the section through a dedicated 经验交流 entry view. That view no longer matches the home screen, which now offers 经验交流, 创业案例 and 实训基地 as rows of a menu list, so the test cannot reach the experience page. Separately, the post fixtures use absolute URLs on the app's own server host. Because of that, the tests cannot tell whether the app passes a cover picture or link through unchanged or builds it from the configured server.

Right now the entrepreneurial experience test in ExperienceTest starts EntrepreneurialActivity and taps R.id.ll_jyjl to reach EntrepreneurialExperienceActivity. The home screen now appears to build its entries as a menu list, which the new entrepreneurship test reaches through R.id.recyclerView. That test describes the rows as 经验交流, 创业案例 and 实训基地, in that order. Tapping a fixed id is the wrong hook if that entry is no longer a standalone view, so the test has to go through the list.

A RecyclerView has no children until its first layout pass, and the adapter may only be filled after the activity settles. So I look up R.id.recyclerView, wait until getChildCount() is above zero, and then perform a click on child 0, the 经验交流 row. I could add a shared helper like the menu(home, index) the new test defines. But that helper is private to the other class, and this test only needs the first row, so three inline lines in this file are enough. It needs an import of android.support.v7.widget.RecyclerView. The rest of the flow stays the same: nextStarted(home) feeds EntrepreneurialExperienceActivity, the tags request must carry type=entre, and the post text must show.

The second problem is the fixtures. The POST constant gives coverPictures and url as absolute addresses on the same host and port that the app uses as its server base. The test then checks that the details intent's sharePicUrl and link, and the full-image intent's imgs extra, equal those same strings. That cannot distinguish "passed through as received" from "rebuilt from the server base". It matters because the new entrepreneurship test checks that a relative banner link does get prefixed with the server base. To separate the two behaviours, I make the cover picture a bare relative path and point the post link at an unrelated host.

With those fixtures, the assertions pin pass-through behaviour. The sharePicUrl extra must be exactly the relative cover path. The imgs extra must print as a one-element list holding that same path. The link extra must be the URL from the post, host included. If something starts prefixing cover pictures with the server base, these checks will fail. If that prefixing turns out to be intended, the assertions would have to change deliberately. The employment news test gets the same treatment for its article url so its link assertion is independent of the server base too.

Edge cases: the wait on the menu guards against an empty list before layout, and clicking child 0 assumes the first row is 经验交流. If the menu order changes, this test will open the wrong page. It would probably fail on the type=entre check or on the missing post text rather than pass silently.